The long-press delete confirmation on the like-message list builds its dialog through an unclear alias type, `e.l_2` and its builder `l_2.a_2`, with methods like `a` and `b`. This makes the message, confirm and cancel wiring hard to read. It should use the standard AppCompat AlertDialog API and keep the current behaviour.

Today `onItemLongClick` in MessageLikeActivity creates an `l_2.a_2` with theme 2131755358. It calls `a(2131689567)` for the message, `b(...)` with a `DeleteLikeListener` capturing holder and position, and `a(2131689529, null)`. Then it shows the result of `a()`. The single-letter names hide which call is the message and which buttons are positive or negative. Other screens such as SettingActivity read just as badly. I'm moving them all to `androidx.appcompat.app.AlertDialog` at the same time, and the new message activities already use it.

The mapping comes from the call shapes. The one-argument `a` is `setMessage`. `b` with a listener is `setPositiveButton`. `a` with a null listener is `setNegativeButton`. The no-argument `a()` is `create`. The themed constructor carries over unchanged. I'm keeping the numeric resource ids here instead of switching to `R.style`/`R.string` names, to keep the change small; that can come later. A check should confirm that the dialog shows the message, and that delete still runs `DeleteLikeListener` for the captured position while cancel only dismisses.